On the store patrol report screen, loading the report configuration (when no problem categories are cached yet) and loading the product list both send the cached longitude twice, so the latitude is lost. The server should get the device's real longitude and latitude.

When the problem-category config map is null or empty, the click handler calls mVm.loadReport. When the product list is empty, it calls mVm.loadProductList. Both calls pass shopId followed by LocationCache.getCachedLongitude() twice. The latitude argument therefore carries the longitude, and any server-side position logic works from a wrong location. This looks like a copy-paste slip.

I'll pass LocationCache.cachedLongitude and LocationCache.cachedLatitude at both call sites. I'm using the Kotlin property form because the review list screen already reads LocationCache that way. I won't change how the cache itself is filled or what it returns when empty. The rest of the screen's behaviour stays the same: a missing config still only starts a load, and the existing observer still opens the dialog when data arrives. It's probably worth searching the project for other places that pass getCachedLongitude twice. A test should feed the cache distinct longitude and latitude values, then check that both loadReport and loadProductList receive them in that order.